The tab fragment code is harder to read than it should be. In DownLoadCastFragment, single-use local variables hold the tab label strings and the contacts Bundle for no reason. In onClick, a local named tabIndex actually holds the "is a tab" marker tag, not an index. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2, and RankCastFragment has the same problem. I want names that say what each value is and fewer throwaway locals, with no change in behaviour. This should make the next person who touches tab switching less likely to misread the code.

Right now DownLoadCastFragment builds its three tabs the same way each time. It fetches a label with LocalizedStrings.getString into a local such as gameDesString, then passes that local to createTabView. Each local is used exactly once. The pager setup does the same thing with contactArguments, a Bundle that only gets assigned to pagerParams[2]. onClick reads the view's tag into an int called tabIndex. It then compares that value with 1, together with the selectedTab != v check that breaks the onClick/onPageSelected loop. Every tab carries the tag Integer 1, so the value is a marker, not a position. Calling it an index invites someone to use it as one.

My plan is to inline the single-use locals, rename tabIndex to tabTag, and rename the arg0/arg1/arg2 parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. Those names match what the ViewPager listener passes. I considered replacing the magic 1 with a named constant or switching the tabs to real index tags. I'm leaving that alone because it would change how onClick tells tabs from other views, and this pass should be behaviour-neutral. The existing comments already explain the tag convention and the null/empty Bundle arrangement, so they stay where they are.

Edge cases are few because nothing semantic moves. The null check on the tag stays, so views without a tag still fall through with -1. Evaluation order is unchanged. Each getString call still happens right before its createTabView, and pagerParams[1] stays null while pagerParams[2] stays an empty Bundle. The listener bodies are empty, so renaming their parameters cannot affect anything. Java overriding ignores parameter names.

RankCastFragment implements the same listener with the same arg-style names, so it gets the same renames to stay consistent. Other fragments implementing ViewPager.OnPageChangeListener probably deserve a look too. No test needs new assertions. The useful check is that the existing behaviour holds. Tapping a tab selects it and moves the pager. Swiping the pager updates the selected tab without re-entering setCurrentItem. The contacts page still receives a non-null, empty arguments Bundle while the other pages get null.